Callers of several Retrofit service interfaces often hold filter values that may be absent, such as a shop, warehouse, owner, batch number or search word. Today the interfaces declare these parameters as non-null String. Callers therefore have to force-unwrap or invent placeholder values before they can make a request, and that risks crashes or sending filters the user never chose. Optional filters should accept null, so that an unset filter is simply left out of the request.

In the stock interface, get_container_list already declares batchNumber as a nullable String with a null default, and get_owner_list does the same for keyword. The other filter parameters, though, are plain non-null String. That covers word in getSellBatchList, all five parameters of get_batch_list, and shopId, ownerId, filter_weight and filter_warehouse in get_container_list. It also covers the parameter bound to "shopId" in get_owner_list, which is oddly named filterFinish. Callers that hold these values as nullable Kotlin properties can't pass them straight through. Retrofit leaves a @Query parameter out of the URL when its value is null. For @Field, a null value is probably dropped the same way, but I should confirm that before relying on it.

My fix is to widen these parameter types to String? and keep the order and query names as they are. I won't add null defaults. Every existing positional call keeps compiling, and no call silently loses an argument. The same widening applies across the sibling interfaces: StockApi, BuyApi, WarehouseApi, ClientSellApi and others. Int parameters such as page, limit, allType and filterWeight stay non-null, because those are required.

After this, call sites that coerce values with !! or a fallback like "" can be simplified, though that cleanup is optional. One behaviour to watch is that an empty string is still sent as an empty query value, while null now drops the key entirely. A test should pin this down: build a request with null filters and check the URL has no query keys for them, while the non-null values still appear as they did before.